In the connector assembler's adapter tree, the node for resource adapters enumerates the raw adapter model objects as its children, not the tree nodes it exposes through indexed access. Tree code that walks children by enumeration therefore gets objects that aren't TreeNodes. Enumeration should yield the same child nodes as indexed access.

Right now AdapterTreeNode.children() wraps adapters.getResourceAdapters() straight into an Enumeration. That hands back the underlying resource adapter objects. getChildAt(i), used through getChildCount(), is what returns the actual child TreeNodes, probably wrapper nodes cached per adapter in the map the class holds. So the two TreeNode views of the same children disagree. Anything that walks the tree by enumeration, such as the default tree model, path expansion or a selection search, would likely hit a ClassCastException or fail to match nodes.

The simplest consistent fix is to build children() from the indexed accessors. I loop from 0 to getChildCount(), collect getChildAt(i) into a list, and enumerate that. Then both views share one source of truth and any node caching stays inside getChildAt. Re-wrapping the adapters in children() directly would duplicate that logic and could create node instances that differ from the cached ones. An empty adapter list still gives an empty enumeration. A test should check that every enumerated element is a TreeNode, equals getChildAt at the same index, and that the count matches getChildCount().